The history item dialog hides one of its two action rows by calling setVisibility(8). A comment is needed to explain that 8 means GONE, so the code is hard to read and easy to get wrong. The hiding should name the visibility constant directly. The dialog's behaviour should stay exactly as it is.

In HistoryItemClickListener, the dialog checks whether the Historico entry's getTipo() equals "barcode". If it does, linearLayout is hidden. Otherwise linearLayout2 is hidden. Both calls pass the bare integer 8 to setVisibility, and a comment next to them explains that 8 is View.GONE. I want the code to say View.GONE itself, so the comment can shrink to why GONE is used: the row should take no space. Hard-coded numbers also hide intent. If someone copies these calls, they could easily pick INVISIBLE or VISIBLE by mistake.

The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that. GONE has the value 8, so behaviour does not change. The null check on getTipo() and the choice of which row stays visible remain untouched. The same literal-to-constant cleanup belongs in the sibling classes, which use raw visibility values, Toast lengths and Intent flags. A test should check that a barcode entry hides linearLayout with GONE, and that any other entry, including one with a null type, hides linearLayout2.